The sport screen can crash when the day page changes. This happens when the current page's view has not been created yet: the summary update is then handed a missing view. The update should skip that page quietly instead of failing. The page should still show its data once it appears.

In the page-change path, the code finds the current page's view with viewPager.findViewWithTag("tag" + current item) and passes the result straight to updateSummary. The existing comment already says this lookup returns null when the page is not instantiated. updateSummary then looks up the DayData and fills the view, and it has no null check, so a page that is not built yet probably causes a NullPointerException once it touches the view. I'll add a guard at the top of updateSummary that returns early when the view is null. Putting it there, not at the call site, covers every caller.

Skipping is fine as long as the pager adapter fills the page when it is instantiated. I still need to confirm the adapter does that, because otherwise the page would stay empty. loadChart still runs either way. A test should pin down that updateSummary(null, date) returns without touching dataStore or throwing. It should also check that a page instantiated afterward shows its summary.